The shared date formatter constants in AppConstants use an odd mixed-case naming, Date_FoRMAT_DDMMYY and Date_FoRMAT_TIME. This breaks the usual Java convention for constants, sits oddly beside FORMAT_DATE_FORMAT, and is easy to mistype. The formatNumber helpers also use meaningless local names. I want consistent, readable names everywhere these are used, with no change to what the app displays.

AppConstants exposes two shared SimpleDateFormat instances under the names Date_FoRMAT_DDMMYY and Date_FoRMAT_TIME. The work shift list adapter builds a two-line label from them: the start and end dates joined by "-", a newline, then the start and end times joined by "-". The same time formatter is used in NewWorkShiftActivity's showDateTime and in WorkShiftSettingsActivity's valueFromMille, where its Javadoc also names it. Why the names are cased this way is unclear, but it is inconsistent with FORMAT_DATE_FORMAT. I'll rename the fields to DATE_FORMAT_DDMMYY and DATE_FORMAT_TIME instead of adding aliases, because two names for one shared, non-thread-safe instance would only spread confusion. That means updating every reference, including the Javadoc mention. A project-wide search for "FoRMAT" should confirm nothing is missed, and the compiler catches the rest.

While in AppConstants, I'll rename the parameter "text" to "number" in formatNumber and formatNumberToDouble and drop the ABC/XYZ temporaries, returning the formatted result directly. Behavior stays the same: Locale.US symbols with "#0.00". Tests should pin that 7.129 formats as "7.13" and 5 as "5.00", that formatNumberToDouble(7.129) returns 7.13, and that the adapter's date label has the same two-line layout.